Across the activities and adapters, results of `helper.getView(...)` are still cast by hand to `TextView`, `ImageView`, `LinearLayout` and similar types. These casts are now redundant noise and produce IDE warnings. Drop them everywhere the call sites use the view holder, with no change in behavior.

In `SubmitOrdersActivity`, the list item binding fetches `tv_money` and the picture view through `helper.getView(...)` and casts the results to `TextView` and `ImageView`. The nearby `title` lookup already assigns straight to a `TextView` with no cast, so `getView` probably already returns a generic type inferred from the target. That makes these casts redundant. The same pattern shows up in the shopping car screen, the coupon, enterprise window and physical store activities, and several `CommonAdapter` subclasses, so I am clearing them all in one sweep.

Where the cast sits inside an argument, as in the `displayImage` call, inference has to come from the parameter type. I should confirm that `displayImage` has a single overload for that argument, or the call becomes ambiguous. Once the `(ImageView)` casts are gone, some files no longer use the `ImageView` import, so those imports go too. There is no runtime change, so a clean compile with no unused-import warnings is the check.